Dragon wings give flight while worn, and they take it back only while they sit in the player's inventory without being worn. If a survival player takes the wings off and they leave the inventory entirely, for example by being dropped, stored or destroyed, the player keeps the ability to fly. A player who was in mid-flight when flight was revoked also stays airborne. Whenever the wings stop being worn, however that happens, a non-creative player should lose flight, stop flying, and get normal flying and walking speeds back. Creative players keep flight as before.

The armor-tick path sets `field_75101_c` (allowed to fly) to true and raises both speeds through `func_75092_a(0.1F)` and `func_82877_b(0.2F)`. The only undo is `func_77663_a`, the per-tick hook for a carried stack. According to its comment, it restores default speeds, and for players not in creative (`field_75098_d` false) it clears `field_75101_c`. That hook only runs while the stack is somewhere in the inventory. Once the wings are taken off they usually are not carried at all, so nothing resets the player. Even when the hook does run, it leaves `field_75100_b`, the is-flying flag, untouched, so an airborne player keeps hovering.

The undo should live where it fires whether or not the item still exists. I'll have the item subscribe itself to the Forge event bus in its constructor and listen for `LivingUpdateEvent`. On the armor tick, the player goes into a set of current wearers. On each living update, if the entity is in that set and the armor slot for this piece (`4 - field_77881_a`, read through `func_71124_b`) no longer holds this item, I remove the player from the set and call `func_77663_a` on them, so the revocation logic stays in one place. Since only players are ever added, the cast is safe, and any other entity costs just one set lookup. Checking every living entity's armor on every tick would be wasteful. The set is backed by a `WeakHashMap` so players who disconnect are not kept alive by it.

When called from the event, `func_77663_a` gets whatever is in the slot, which may be null or another item. I still need to confirm that its body does not dereference the stack. I will also clear `field_75100_b` next to `field_75101_c`, again only for non-creative players, so creative flight is untouched on both paths.

The test should wear the wings and tick, set the player flying, empty the armor slot with the wings nowhere in the inventory, and tick again. After that it should assert that flight is disallowed, the player is not flying, and the speeds are back at 0.05 and 0.1.